The names used across the battle unit classes do not describe what the code does, and that makes the event and NPC code hard to follow. In the event actor, a trigger's step window is compared against a value called "difficulty", the NPC walk flag is called a cost, NPC animators are called scenes, and methods for drawing, walking and facing have names about hovering, turns and formations. The same mismatch runs through the shared base class and its subclasses. Every field and method name should say what it actually does, and nothing about the game's behaviour should change.

The event actor steps through its triggers and fires any whose inclusive range, `startStep` to `endStep`, contains `BattleUnit.difficulty`. It draws itself through `onHover`, which calls `drawPlain` when `variant` is 0 and `drawAnimated` otherwise. In `drawAnimated` and `updateAnimation`, the walking branch only runs when `actionCost == 1`. `resetState` sets `running` and `actionCost = 1`, `endTurn` clears `running`, and `setFormation` stores `direction`. `updateAnimation` drops `actionCost` back to 0 once a step finishes and `running` is false. None of this is about turns, costs or difficulty. The value is story progress, the flag is a walk state, and the methods start walking, stop walking and set facing.

The cause is that the base class `BattleUnit` carries names that do not match how its subclasses use it. In `Sprite`, `startTurn` increments `portraitId`, unlocks more entries in `formationRow` at thresholds, raises stats and subtracts `gold` from `experience`. That is a level-up. `portraitId` is the level, `gold` is the experience needed for the next level, and `formationRow` is the skill count. The resist and rate bytes are skill ids and the levels at which skills unlock. `intellect`, `vitality`, `spirit` and `accuracy` are used as defense, magic attack, magic defense and luck. I will rename all of these together across the hierarchy so each name states what its member does: `storyProgress`, `actionState`, `npcAnimators`, `draw`, `levelUp`, `startWalking`, `stopWalking`, `setFacing`, `useSkill`, `blockDirection`, `drawPopup`, `drawInBattle`, `placeAt`, `clearBlocked`, `receiveHit` and `initUnitType`.

One option is a comment per method, or a rename of only the event actor. But these are abstract methods on `BattleUnit`, overridden in `EventActor`, `Sprite`, `Attack` and probably others. A rename in one subclass would turn its method into an unrelated new method instead of an override. So the declaration in the base class and every override and call site have to change together, and the compiler will catch any subclass that is missed. I am keeping the logic as it is. Parameter names such as `rowIndex` in `blockDirection`, and `statusId` and `duration` in `placeAt`, stay unchanged for now even though they are also unclear. I am also keeping the hard-coded clip to 240 by 320 and the `stepCount*4` offsets.

The edge cases sit where a rename could change which member gets resolved. `difficulty` is read through `BattleUnit`, so it is probably static. `scenes` is used unqualified and may also be a static on the base class, which means every reader of it elsewhere must move to `npcAnimators`. The trigger comparison stays inclusive on both ends. The flip and unflip around the left-facing draw must stay paired. Every place that reads or writes `actionState` must agree on 1 for walking and 0 for idle.

Beyond this file, the other subclasses, the save and load code for these fields, and the map and battle code that call `startTurn`, `endTurn`, `resetState`, `setFormation` or `onHover` all need updating. I still need to look for any reflection or string-keyed access that would not fail at compile time.

A test should check that behaviour is identical. Triggers should fire when story progress equals `startStep`, equals `endStep`, or falls between them, and should not fire outside that range. `startWalking` followed by `stopWalking` should return the actor to idle only after the current step completes. `setFacing` should select the right animator action for each direction. `levelUp` in `Sprite` should still raise the skill count at each threshold and recompute next experience as 120 + 15 × level.